SettingsTable builds its "main" theme from the remote config through ThemeLoader. Theme resolution from config should go through the project's shared config-chain resolution in AppUtils, so that the settings screen resolves its theme the same way as the rest of the app.

Right now the SettingsTable constructor stores the context, gets the AppConfig from context.getRemoteConfig(), and null-checks it. It then assigns this.theme by calling ThemeLoader.load("main", remoteConfig). After that it sets up a lazy tableStyle through CursorColumns.lazy with a SectionsInitializer, and creates a MutableLiveData for sectionsSource. The only thing I want to change is where the theme comes from. I will call AppUtils.resolveConfigChain("main", remoteConfig) and swap the ThemeLoader import for AppUtils. I keep the same "main" key and the same remoteConfig argument. The null check, the lazy section building and the LiveData setup stay as they are.

I am assuming resolveConfigChain returns a value that can be assigned to theme, which is typed through app.style.Theme. I still need to check that it handles a missing "main" entry the way ThemeLoader.load did. Another file changes at the same time, where CardBindingBase2 becomes an alias of app.style.Theme, so the Theme type is probably being unified. Other callers of ThemeLoader probably need the same switch. A test should check that a SettingsTable built with a given remote config ends up with the theme resolved for "main".